Several ordering, address and pet screens misbehave when the backend is unreachable or refuses a request. The time picker, coupon list, pet lists and address manager/modify screens leave their loading indicator spinning forever. A groomer whose rating comes back as an empty string breaks the whole groomer list. On a groomer's detail page, tapping "book" when the groomer's info failed to load should do nothing, and scrolling to the end of the comments should fetch the next page. Users should always see the spinner go away, with an error state where one exists, instead of a frozen screen.

The failure paths in these activities probably never undo what the start of a request did. Each screen shows its loading view before calling the server. Judging by the symptom, only the success callback hides it, so a dropped connection or a refused request leaves the spinner up. The order-book tests already cover the happy paths for choosing a time, choosing a groomer, the groomer detail page and coupons. They say nothing about what happens when the server is down, so these regressions have gone unnoticed.

The groomer list has a separate cause. The parser probably turns the `star` field straight into a float. An empty string would then throw, and the whole `PageChooseGoomerInfo` page fails to parse. The list ends up empty even though only one groomer lacks a rating. An empty or missing rating should count as zero stars, and that groomer should still be listed. I can test this directly against `GoomersParser.parseJSON` with a minimal payload: `code` "000", empty `date` and `serviceTime`, and one entry with `id` 15 and `star` "". I expect `getStars()` to return 0.

On the groomer detail screen, the book button probably reads the loaded groomer's name and the timestamp, then starts the booking activity. If loading the groomer failed, that either crashes or books a groomer with a null name. I'd rather have the click be a no-op while the error view is visible than add a separate disabled state. It keeps the layout unchanged and is easy to check: after the net-error view appears, a click starts no activity. The comments list on the same screen loads 10 items. Selecting position 9, the last one, should trigger the next page, and with the test data that should bring the count to 12. I need to confirm the scroll-to-bottom listener actually fires on `setSelection`. If the list only reacts to touch scrolling, paging will never happen in practice either.

For the loading leaks, the code offers two routes. One is to hide the loading view in a shared base-class failure hook for every request. The other is to fix each activity's own failure callback. A blanket base-class fix is tempting, but some screens show a net-error view and others show a toast, and the address modify screen must stay open after "修改失败". So I'll handle each failure callback on its own terms. The coupons screen should show its net-error view and set loading to invisible. Time, pets and address manager only need the spinner gone. Address modify must show the failure toast without finishing itself.

Edge cases need care. A refused request, such as the address modify after logging in as a different user, differs from an unreachable server, and both need covering. The pet lists must not leave stale entries in `userPets` after a failed fetch. The address manager is opened with an empty `userAddresses` so it really issues a request rather than using the cache. Each test that takes the backend down must restore it in a `finally` block, or later tests in the same run will fail for unrelated reasons.

The tests should pin down the observable outcome, not the mechanism. They should check loading visibility after the request settles, net-error visibility where a screen has one, the toast text and the still-open state for address modify, no started activity after a blocked booking click, the comment count growing from 10 to 12, and zero stars for an empty rating.